The background sync task for the data management screen picks what to refresh (admin regions, reaches, event types) by the bare numbers 0, 1 and 2. Nothing ties those numbers to the screen that starts the task, so the two can easily drift apart. The action codes should have one meaningful, shared definition.

Right now `doInBackground` switches on `action` with literal cases. Case 0 clears `region_version` and runs `syncAdminRegion`. Case 1 clears `reach_version` plus the region and runs `syncReach`. Case 2 clears `eventtype_version` and runs `syncEventType`. The activity that creates this task probably passes the same magic numbers. Nothing links the two sides, so renumbering or adding an action on one side quietly breaks the other. I want named constants on `DataManageActivity`, since that is where the user picks the action, and the task will switch on them. An enum would be cleaner, but the task already takes an int `action`, and a `switch` case label needs a compile-time constant. So `static final int` fields keep the change small.

The constants have to keep the values 0, 1 and 2, so that any caller still passing literals behaves the same. The activity's own call sites should move to the constants too, and that still needs checking. A test should check that each constant starts the matching sync and clears the matching version key.